When an unread message pops up on the home screen and the user taps its open-form button, nothing happens. The survey only opens when the same dialog is shown from the messages list screen. The form should open from the popup wherever it appears, so relays can answer surveys straight from the home screen.

Today MessagesFragment collects viewModel.openForm with consumeEvents on its viewLifecycleOwner. When the form is Form.FORMULAIRE, it starts SurveyMainActivity with the messageId extra. MessageDialogFragment only emits the event. On the home screen the dialog is hosted without MessagesFragment, so no one consumes the event and the click is lost. The cause is that the consumer lives in the list screen instead of the dialog that emits. I'll move that collection into MessageDialogFragment's view setup, using the dialog itself as the owner. The list fragment then drops its collector and the now-unused imports. Keeping consumers in both places would risk two starts from the list screen. Adding a collector to every host would miss any new screen that shows the dialog. The non-FORMULAIRE forms still do nothing here, as before.

HomeTest should pin this down. It seeds only FORMULAIRE training messages and waits for the popup. Then it clicks the dialog's negativeButton and asserts that the next started activity is SurveyMainActivity with that message's id as messageId. The messages-list test should still pass once its listener is gone.